The public class list misbehaves in several situations. A refresh that arrives before the list has ever loaded is dropped. A refresh after scrolling through more pages leaves the extra pages on screen when the first page itself has not changed. A failed "load more" leaves the page counter too far ahead, so the next attempt skips a page. When playback finishes, the app can crash if the list has shrunk under the last played item. All of these should behave correctly.

The request callback switches on `flag`. Case 1 does the first load and builds `mAdapter` along with the list. Case 2 is a refresh. It compares the new response, serialised through GsonUtil, against `mNetJson`, which holds the first load's JSON, and replaces `mDatas` only when they differ. If a refresh comes in while `mAdapter` is still null, case 2 runs with nothing to redraw. I'll send that case through the first-load path by switching on 1 when `flag == 2 && mAdapter == null`. That reuses the existing setup and avoids a null check inside case 2.

The JSON comparison also misses one case. Once more pages are loaded, `mDatas` holds more items than a single page, yet the first-page JSON can still equal `mNetJson`. The extra pages then stay on screen. I'll also replace the list when `mDatas.size()` differs from the size of `getFreePublicCourses()`. I'm checking the size rather than rebuilding the comparison, which keeps the cheap path when nothing has changed.

`onFailure` hides the progress bar and logs errors that are not an `ApiException`. Load-more (flag 3) probably increments `mPage` before it sends the request, so on failure I'll decrement it again to keep the next attempt on the same page. I should confirm where the increment happens. In `onFinish`, `mCurrentPosition` can point past the end after a refresh shrinks the list, so I'll guard it with `mCurrentPosition < mDatas.size()`. Tests should cover: a refresh before the first load builds the adapter; a refresh after paging resets the list to a single page; a failed load-more followed by a retry requests the same page; and finishing playback after the list shrinks does not throw.